The query-parameter interceptor in RetrofitClient is hard to read. It holds a stray `request.method()` call whose result is discarded. The map of the shared `source` and `version` parameters is named `paramOver`, which says nothing about what it holds. I want it cleaned up so readers can follow it, with request behaviour left as it is.

The interceptor reads the request and calls `request.method()`, then throws the result away, so that line does nothing. It logs the old URL and builds a `HashMap` named `paramOver` holding `source` set to "android" and `version` taken from `HyjzApplication.instance.getVersionName()`. It then appends each entry as key=value to a `StringBuilder` that starts from the old URL. I drop the dead call and rename the map to `commonParams`, which says what it is: parameters added to every request. The same kind of renaming is happening in the cache interceptors and `ApiService`, so the names stay consistent across the networking code.

I leave everything else alone. Entry order still follows `HashMap` iteration, and values are still appended without URL encoding, as the existing comment notes. Fixing either one would change the URLs sent to the server, and that is not part of this cleanup. A test, if any, should confirm the rebuilt URL still contains both `source=android` and the version value, in either order.